In the two-player addition game, score mode only ends when a player's score lands exactly on the target. If the score goes past it, the match never finishes, and extra taps while a score sits on the target can trigger the finish again. Taps made after the current question is already answered still flash the error mark. In time mode the countdown keeps ticking below zero once it runs out. Leaving with the back button can carry stale answer marks into the next game, and the screen's stage is never freed. Matches should end cleanly and exactly once.

Each of the eight answer handlers, four per player, does the same thing today. If the tap answers the open question, it scores. Otherwise it falls into a bare else that sets GameData.vidpovid_virna (or vidpovid_virna_2) to 2 and schedules a one-second task. The comment there says this branch covers both a wrong answer and a tap after the question was already taken. After that, every tap runs the score-mode finish check, and that check compares score_player1 or score_player2 with Resourse_2.getBal() using strict equality.

That equality is the root of the score-mode trouble. If the score ever steps over the target, the condition is never true and the match does not end. If the score rests on the target, any later tap on that player's half, right or wrong, passes the check again. The guard on timer_schedule_0_stop_1_start only protects Const.timerDelay, not the rest of the finish path. Loosening the test to equality-or-greater alone would make the repeat problem worse. So I tie it to the tap that just scored: the check requires the matching answer flag to be 1 and the score to be at or past the target. I prefer this to a separate "already finished" field, because the correct branch probably already sets the flag to 1. That is what the error branch's value of 2 suggests, though I still need to confirm it in the first branch.

The bare else is part of the same issue. A tap on a question that has already been taken should not count as a wrong answer. It should also not overwrite a flag that is still 1 from the tap that scored. So the error branch runs only while btn_text_pryklad is visible, meaning a question is actually open. With the question hidden, such a tap now changes nothing. I still need to check whether the flag can stay at 1 through the one-second window while the question is hidden, so that a stray tap cannot re-enter the finish check during it.

The time-mode countdown decrements GameData.chas on every tick and never stops at zero, so the clock runs into negative values. An early return works here: when getVybir_bal_time_1_2() is 2 and chas is 0 or less, the tick does nothing. The same task probably also drives score mode, so I keep that condition limited to time mode and leave score mode's ticking alone.

The back handler calls Timer.instance().clear(), which drops the pending one-second tasks. Those tasks are probably what reset the answer flags. So leaving in the middle of a mark leaves vidpovid_virna or vidpovid_virna_2 at 1 or 2 in the static GameData, and the next game starts with a stale mark and possibly a stale finish condition. I reset both flags to 0 right after the clear. dispose() currently frees only the batch, so I also dispose the stage and update both comments that describe dispose().

Tests should cover several cases. A score that jumps past the target ends the match once. A wrong tap, or a tap on an answered question, while a score sits on the target does not end it again. A tap with no open question leaves the flag untouched. The time-mode clock stops at zero and does not go negative. After backing out during a mark, both flags read 0 in the next game.